The material "more" statistics list item points its materialModel, quantity, buildDepartCount and totalPrice fields at zz.M-numbered types that no longer match the other statistics beans. Those fields should point at the correct current types so the list builds and parses consistently with its siblings.

Right now ListBean in StatisticsMaterialMoreBean declares materialModel as zz.M3894, quantity as zz.M3896, buildDepartCount as zz.M3898 and totalPrice as zz.M3899, with name and unit as plain Strings. The zz numbering used across the statistics beans has moved down by eight in this range. The member bean now takes M3882 through M3885 and the vehicle bean starts at M3892. So the material bean belongs in the gap, at M3886, M3888, M3890 and M3891. The old numbers probably collide with or miss the types the neighbouring beans now use.

I keep the zz types instead of flattening the fields to String, because every sibling bean keeps its typed holders. I only renumber, and each getter has to match its field. A renumbering has to land in the vehicle, member, man-machine and detail beans at the same time, or the references disagree. A test should compile the beans, deserialize a sample material list response, and check that each of the four getters returns a non-null object of the expected type.